The UiUtil helper that scrolls a RecyclerViewWrapper to a row and then focuses it has a name ending in "1" that says nothing about what it does. Other parameter names in the class are just as opaque. Rename these so callers can read their intent, with no change in behaviour.

focusToPosition1 scrolls the list first, and its doc comment says it focuses the row 500 ms later. The trailing "1" tells a reader of ChannelsFragment nothing about that. A reader sees focusToPosition1 inside a 300 ms postDelayed and cannot tell that it scrolls as well. I am naming it scrollAndFocusToPosition because that states both steps. The body and its LinearLayoutManager cast requirement stay as they are. The neighbouring focus helper that takes a childId keeps its name, so the two stay clearly distinct.

This is a rename, so every caller has to move at the same time, or the build breaks. That means both calls in ChannelsFragment, plus the callers in RelateVideoFragment, AllChannelFragment and ChannelListFragment. I still need to search the project for any remaining callers. While I am in UiUtil, I am also renaming id1/id2 to focusedColorId/unfocusedColorId and higherPicker to picker, and dropping a redundant View cast. None of these change behaviour. Compiling is the real check. An existing focus-restoration test, if there is one, should pass unchanged.